The agent popup actions still refer to the old agent type and the old main application class, while the rest of the UI now works with the SNMP device type and the simulator main class. The edit-config action has to match so the popup compiles and keeps working.

EditConfigAction takes the popup menu recorded by its superclass. When the mode on the main class is 0, it returns early if that menu is null. It then casts the menu to AgentPopupMenu, asks it for the agent, and opens that agent's config file name in EditorManager. Two things in it are stale. It reads the mode from MainApp, and it types the agent as Agent. AgentPopupMenu now holds and returns an SnmpDevice, and the sibling actions read the mode from SimulatorMain. The fix is a straight rename: switch the import and the local variable to SnmpDevice, and read SimulatorMain.mode. I keep the logic, including the null guard and the mode check, exactly as it is.

I am not adding a cast or an adapter back to Agent, because the popup menu no longer deals in that type. OpenDataFilesAction, the pause, reload and show-error actions, and the status and device panels all make the same swap. Any other code that still uses MainApp or Agent probably needs a look too. A test should open the edit-config item on a device's popup and check that EditorManager receives that device's config file name. In mode 0, a null recorded menu should do nothing.